The dialog's view setup casts every `findViewById` result to `TextView` by hand. On current Android APIs those casts are redundant and get flagged as noise. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as before.

In the dialog's setup, right after the style1 block is made visible, I look up `submitTxt`, `cancelTxt`, `contentTxt` and `titleTxt` with `findViewById` and cast each result to `TextView`. `Dialog.findViewById` is generic on newer compile SDKs, so the return type is inferred from the field being assigned. That makes the casts redundant: lint and the IDE flag them, and they clutter the code. I'll drop the casts and keep everything else the same, including the click listeners on submit and cancel and the `setText(content)` call.

There is one thing to check first. Inference only works if the fields are declared as `TextView` or a subtype, and if the project compiles against an SDK where `findViewById` is generic. I probably need to confirm both in the build config and the field declarations. Runtime behaviour doesn't change, because a wrong view type still fails on assignment. A test would just confirm that the dialog inflates and that the submit and cancel clicks still reach `onClick`.